Page text ignores the user's system font size setting, so people who enlarge fonts for readability get no benefit on these pages. The page configuration should let a page opt in to having its text follow the system font scale, while pages that don't opt in keep their current fixed sizing.

ShowControl holds per-page display settings as public fields, mostly strings, and implements both Serializable and Parcelable. Nothing in it says whether a page's text should track the system font scale, so the rendering side has nothing to check. I'm adding an int field, enable_font_scale, where 1 means opt in, plus an isEnableFontScale() helper so callers don't compare against 1 themselves. An int defaults to 0 when the server omits the key, which keeps today's behaviour. Many neighbouring fields are strings, but a string would need null and parse handling, so the int is simpler.

The Parcel constructor and writeToParcel must read and write the value at the same position, at the end after padding_horizontal, or every later field gets misread. A test should round-trip a ShowControl through a Parcel with values 0 and 1 and confirm padding_horizontal still comes through intact. The code that lays out page text probably still needs changing to honour the flag, and that needs a look.